In the VOD player's screen state, two properties have names that mislead. `isSettingsVisible` actually means the bitrate options list is open. `errorMask` also holds the outside-region image, which is not an error. Rename them so the names say what they hold. Behaviour must stay exactly the same for the activity, the bitrate callback and the tests.

ScreenState keeps two flags that exclude each other: isVisible for the controls and isSettingsVisible for the bitrate options. Setting either one to true clears the other. Its doc already calls the second one "the bitrate options", and VodSubActivity's touch handler comment speaks of "the bitrate list". errorMask holds either img_player_outside_region_mask, set when the message is "02" and never reported, or img_player_error_mask. So that name is wrong in the "02" case. I'm renaming them to isOptionsVisible and overlayImage, which fits the existing isOverlayVisible. The setters, the notifyPropertyChanged ids and the -1 default stay as they are. The ids are hard-coded numbers, so any binding class tied to the old getter names probably needs regenerating or updating, and that still needs a check.

Every user changes with it. That covers the tap-to-close branch and the place where the list opens in VodSubActivity, the error observer, PlayerEventCallback's close-after-select, and the comments in ScreenState. Layout XML that binds these properties by name probably references them too and needs a look. The existing VodEpisodeTest assertions move to overlayImage and should still pass unchanged: the outside-region mask for the JP case with no log recorded, and the error mask plus a VodError log for the unsigned paid episode.